On the rewards summary screen, the weights of the headline texts are set with opaque constants held in locals named `onClick` and `onClick1`. Nobody reading it can tell that these are font weights, or which weights they are. The texts affected are the period label, the large total, the confirmed and projected amounts, and the 22sp sub heading. I want each of these to state its weight plainly: semi-bold for the period, bold for the amounts and the sub heading. The look should stay as it is. This matters so the screen's visual hierarchy can be read and kept consistent with the other instructor screens.

Today the text composable `j4_2.b` gets its fifth argument from `f4.k_2` constants, and each constant sits in a local whose name suggests a click handler. The 14sp period label gets `f4.k_2.O` through `onClick`. The 40sp total gets `f4.k_2.P` through `onClick1`. That same `onClick1` is then reused further down for the 19sp confirmed and projected amounts. In the later block, the 22sp `sub` text gets `f4.k_2.P` through another local called `onClick`. Everything else in these calls is colour, size, text and padding.

The fifth slot is the font weight, so the naming hides what these values do. The screens converted alongside this one confirm the mapping. There `f4.k_2.O` becomes `FontWeight.Companion.getSemiBold()` and `f4.k_2.N` becomes medium. I follow the same mapping here, which should keep the rendered output as it is. Only the way the code says it changes.

I could just rename the locals, or leave the constants with a comment beside them. That would still leave readers depending on an unclear type. The other screens in this set are moving to the standard Compose `FontWeight` companion values, so this screen should match them. I add the `androidx.compose.ui.text.font.FontWeight` import and call `getSemiBold()` and `getBold()` directly. The locals get names that match what they hold, `semiBold` and `bold`.

The scoping needs care. The single bold local made for the total must stay in scope for the confirmed and projected calls lower in the same lambda, because those calls used to reach `onClick1`. The 22sp sub heading sits in a separate block that already redeclares `fontSize1` and `onClick`. So a second `bold` local there probably does not clash, but I will check that the compiler accepts it. The changed flag and default-mask arguments (199680 with 131026 or 131030) can stay as they are, because the fifth argument is still supplied in each of those calls. The 12sp label calls pass `null` for the weight, and I leave them alone. The confirmed amount is still read early and formatted only in the left column, and the zero-difference arrow logic is untouched.

Beyond this file, the other screens that pass `f4.k_2` values need the same conversion: the lesson requests lambda, the save button and the reservation screen. So does the transaction list, which has been passing `ButtonColors` constants into the same weight slot. Its conversion makes the `ButtonColors` import unused, so that import goes. Once everything is converted, I should search the project for remaining `f4.k_2.N/O/P` references. If none are left, those constants may be dead, but I will look before touching them.

A test should pin down the weights each text ends up with. The period label should be semi-bold. The total, the confirmed amount, the projected amount and the sub heading should be bold. The 12sp captions should keep the default weight. A screenshot comparison against the current rendering would also catch any mismatch in the O/P mapping, where a weight silently shifts one step.